The capacity-order cancel test only checks that the order detail screen shows the product line ("Spur gear 40T") before tapping cancel. The screen's delivery address is not verified, so an address that fails to load or render goes unnoticed. The test should also confirm the address appears before cancelling.

Right now the test opens the "Gear House" row in the list. It builds InquiryOrderDetailActivity from the next started intent and waits for "Spur gear 40T" before pressing the cancel_order button and confirming with ok. Seeing the product text only shows that part of the detail loaded. The address section may be filled in separately, probably from the same response or a later bind, and a break there would still let the test pass.

I'll add another OrderSteps.waitFor on the same detail activity, for "Hebei Langfang Anci 8 Steel Road", placed before the cancel tap. Using waitFor, not an immediate text lookup, handles asynchronous binding the same way the product check does. I still need to confirm that the fixture for this order really carries that exact address string. No other steps change. The cancel flow continues to run afterward on the same detail instance.